Several row view holders and adapters take a nested enum named `Theme` to say which screen a row is built for: the premium banner row, headline row, week-matches row and simple content row. Callers pass values such as WORLD_CUP, WORLD_CUP_2026 and EURO_2024_RED. The name `Theme` makes these look like colour or style choices, when they actually say where the row appears. Each of these enums should get a name that says it describes a placement or location. Every caller, including the World Cup 2026 and 2022 news adapters, should be updated, and the rows must look and behave exactly as they do today.

In `onCreateViewHolder`, the World Cup 2026 news adapter creates four of its rows through shared factories, and each of those factories takes a nested `Theme` enum. The premium banner row gets `PremiumBannerRowViewHolder.Theme.WORLD_CUP`. The main headline gets `HeadlineRowHolder.Theme.WORLD_CUP_2026`. The week-matches row gets `WeekMatchesRowHolder.Theme.WORLD_CUP_2026`. The other-news row gets `SimpleContentRecyclerAdapter.Theme.EURO_2024_RED`. These values pick out which screen a row belongs to, so calling them a "theme" is misleading.

The enums are being renamed in their own classes:
- `PremiumBannerRowViewHolder.PremiumBannerPlacement`
- `HeadlineRowHolder.HeadlineLocation`
- `WeekMatchesRowHolder.WeekMatchesLocation`
- `SimpleContentRecyclerAdapter.Location`

I could keep `Theme` and only add a comment, but the name is what misleads readers at every call site. I also prefer a distinct name per holder over one shared enum: each holder has its own set of constants, and merging them would mix unrelated cases. Here I only switch the qualified type names. Every constant keeps its name, so each row gets the same value it did before.

One oddity stays as it is. The other-news row on the 2026 screen still passes EURO_2024_RED, and I am not changing which value it uses. That is a separate question from the rename, and switching it here would change how the row looks. The comment above the premium banner case also stays untouched; it says that type is presumably resolved by the superclass before this switch.

Any file that still names the old enums fails to compile, so every reference has to move together. The World Cup 2022 adapter needs the same four updates. I should search the project for any remaining `.Theme.` references to these four classes, including the home page adapter that owns `onCreateHeadlineViewHolder` and `onCreateWeekMatchesViewHolder`. A test should confirm two things: the project builds, and each row type on both World Cup screens gets the same constant it received before, so layouts and colours do not change.